The settings content composable materializes each layout node's modifier through FrameClockLookup.rememberModifier. The name says nothing about modifier materialization, and it keeps modifier resolution tied to a frame-clock lookup helper. Other composables in the app use a different helper under a different name for the same step, so the layout-node code is inconsistent and hard to follow. Every place that prepares a modifier for a root box, nested box or column should use Compose UI's standard modifier materialization. That gives the code one clear path and matches how Compose itself resolves composed modifiers.

In this settings content lambda, every layout node is emitted by hand in the same order. The code computes a box or column measure policy, takes a hash of composer.compoundKeyHash, reads the current composition local map, turns the modifier into a usable one, and then starts a reusable node. It creates the node only while inserting. The modifier step currently calls FrameClockLookup.rememberModifier(composer, modifier). That happens for the root box, the padded boxes, the column and a deeper nested box, so five sites follow the same pattern.

The problem is the helper itself. A class named for frame-clock lookup owning modifier materialization makes the emission sequence misleading to read. It also ties this code to an app-local indirection instead of Compose UI's own entry point. Related composables use FrameClockLookup.materialize for the same step, so the project has at least two names for one operation. Compose UI already exposes the step as ComposedModifierKt.materializeModifier(composer, modifier), which resolves composed modifiers against the current composer. I want all node-emitting sites to call that directly.

I could unify on one of the FrameClockLookup methods, renaming or aliasing them. That would keep the indirection and still leave the frame-clock class responsible for something unrelated. Calling materializeModifier directly is simpler and matches what the composer contract expects. Each call keeps the same arguments, the composer and the already-built modifier, so the surrounding sequence of key hash, local map, startReusableNode and createNode-on-insert stays untouched. I add the androidx.compose.ui.ComposedModifierKt import to the file.

Consistency is the main edge case. Every emission site in this file has to switch, including the deeply nested box, because mixing helpers would make the file harder to reason about. The same substitution applies in LibrarySectionBody, SettingsSlotRenderer and ScaffoldBody, where the FrameClockLookup.materialize and rememberModifier calls become materializeModifier. After that I need to check whether anything still calls the FrameClockLookup modifier methods. If nothing does, they are probably dead and can go, but I should confirm before deleting them. I also need to confirm that rememberModifier did nothing beyond materialization, such as remembering across recompositions, that callers relied on.

A test should render the settings content and check that modifiers still take effect: padding, background and alignment on the boxes and column. It should also check recomposition with reuse, where the node exists and the setters update it in place, because modifier materialization differs between inserting and reuse passes.